The picture-selector helper object `PSExt` is hard to read and maintain. It gets colours, strings and the application context through helpers with unclear short names. It also depends on an image-engine factory and an error-reporter import that may no longer match what the rest of the app uses.

I want the file to use clear, standard ways of getting colours, strings and the app context. It should also use the project's current image engine and error reporter. The picker's appearance and behaviour must stay exactly the same.

This matters because nobody can review or safely change the selector styling or gallery entry points in their current state.

Right now `PSExt` builds a `SelectMainStyle` and a `BottomNavBarStyle` for the PictureSelector library. It fills in colours, texts and pixel sizes through three helpers: `b_2.b(...)`, `i0_2.b(...)` and `m0_2.a()`. From how they are called, `m0_2.a()` is probably the application context. `b_2.b(context, colorRes)` looks like a colour lookup, and `i0_2.b(stringRes)` looks like a string lookup. The names are unclear, so a reader has to guess what each line does. Every gallery entry point then passes `SelectorImageEngine.create()` to `setImageEngine`. The failure paths use an `ErrorReporter` imported from `report`. All of these references need to point at things the project actually provides and that a maintainer can recognise.

I will map each helper to the well-known API it appears to stand for. Colour lookups become `ContextCompat.getColor(Utils.getApp(), ...)`. The string lookup becomes `StringUtils.getString(...)`. Every bare context use becomes `Utils.getApp()`. This keeps each call's arguments and resource IDs unchanged, so the styles should come out the same. I am deliberately not restructuring the styling block. The existing comment says the final three assignments come last so that a failure leaves the style fully default instead of half styled, and that ordering stays as it is. I will also leave the mix of `StringUtils.getString` and `Utils.getApp().getString` alone for now. Making them uniform would be a separate, cosmetic change.

For the image engine, I will switch every call site to `ImageEngineProvider.getImageEngine()` from the `engine` package, and import `ErrorReporter` from `app.ext`. I need to confirm that the provider returns an engine suitable for the PictureSelector API. I also need to check whether it returns a shared instance where the old call probably built a fresh one per call. If it is shared, I should make sure it holds no per-activity state that could leak between pickers. I also have to check that the `app.ext.ErrorReporter` API matches how the `onFailure` blocks call it, since those blocks themselves are not changing.

There are six places that set the image engine: the generic mime-type opener, the image-only and all-media openers, the video opener, the mixed image/video opener with separate limits, and the one driven by `MediaConfigData`. All of them need the same replacement. If I miss one, it keeps referring to the old factory. Everything else in those builder chains stays untouched. That includes selection mode, max counts, camera display, the style and `forResult`.

One edge case is initialisation. `Utils.getApp()` depends on the utility library having been initialised with the application. That is probably already done at startup if other code uses it, but it is worth checking. These calls sit inside `runCatching`, so an uninitialised state would quietly fall back to default styling instead of crashing. That fallback could hide a real problem. Another edge case is colour resolution: `ContextCompat.getColor` resolves colours against the application theme, which should match what the old lookup produced.

A test should open each gallery variant and confirm that a non-null image engine is passed. It should check that the selector style carries the expected colours and texts, such as `ps_color_53575e` for the normal select text and `ps_send` as its label. It should also force a failure and confirm that it reaches `ErrorReporter` rather than being swallowed.